Passing route parameters to Business.navigateWithView is clumsy: every caller must name a lambda argument (parameter, k, …) and prefix each put with it. Callers should be able to call put directly inside the block, so navigation code reads consistently across screens.

Right now DiDaController's left-button listener calls Business.navigateWithView with a lambda that takes an explicit argument named parameter. It calls parameter.put for "platform" (Platform.DIDA.code) and "qrcode" (info.shortBackUrl). MeituanController does the same thing with an argument named k. The names vary from file to file and only add noise. I am making the parameter block a lambda with a receiver. Once that signature changes, the old one-argument lambdas no longer type-check, so every caller has to switch to bare put calls.

Keeping an overload that takes the old function type would avoid touching callers, but it would keep both styles alive. Both overloads would also take a single-parameter lambda, which probably makes call resolution ambiguous. The route path, the keys and the values stay exactly as they are. Other navigateWithView callers across the project still need a look. A test should confirm the promote fragment still receives both platform and qrcode.